At a whist table the player never sees their own chip count. The bottom seat shows name, avatar and hands, but no chips, so a change to the balance only appears once the lobby opens again. The table's stake is also never taken when a game starts: the cards are dealt straight after setup. Also, once a trick's winner and the trick counter are shown, the rest of the trick's handling does not run. The table should show the player's chips, take the stake before dealing, and finish each trick's handling.

Today `updateCoinViews` is empty. Its comment says the layout has no chips text and that `bottomChipsText` is never bound. The layout does have a `bottom_user_chips` view next to `bottom_user_name`, so I bind it alongside the other bottom-seat views. Then `updateCoinViews` can set it from `PreferenceManager.getChips()` through `config.formatChipsCompact`, matching the compact format used elsewhere. Binding it in the same place as the rest of the seat means it is set before anything calls the update.

At the start of a game, the setup code sets `entryFee` and `bootValue` from the config and then posts `dealCards()` after 1500 ms. I route that delayed step through `collectBoot(Playing.this)` so the stake comes off before the deal. I expect that path to end in the deal, but I still need to check that `collectBoot` reaches `dealCards` on every branch. Before that I set `bootAmount` from `entryFee`, and `animationDelay` with it, because the boot step reads `bootAmount`. Giving `animationDelay` the entry fee looks odd, and I should confirm what that field drives.

After a trick, the 600 ms runnable updates the green deck counter to `trickCount` but then stops. I run the `Playing$57` step with the playing instance, the winner and the trick count right after the counter text, so it sees the updated count. Its exact role is unclear from its name, so I'll check what it does.

A test should play whole games at a real table and assert three things: the chip text matches the stored chips after the stake is taken and after results, the stake is deducted once per game before any card is dealt, and play still reaches the next screen.